In the WhatsApp status list, image items are inflated from the image row layout but then wrapped in a view holder meant for generic file rows. The image rows should get the holder that matches their layout, so thumbnails and selection behave like other image lists.

In WhatsAppStatusAdapter, the view-holder creation path inflates CategoryFileRecycleItemImageBinding, which is the image row layout. It then hands that binding to FileItemViewHolder from app.trash.ui. That holder is probably written for the generic file row, so what it binds and how it handles selection likely don't match the image layout. I want the binding and the holder to agree. The trash UI package probably also has an ImageItemViewHolder that accepts the same binding type, so I'll check its constructor before I swap it in. The other way to fix this would be to inflate a file-row binding and keep FileItemViewHolder. I'm not doing that, because status items are media and the image layout is what we want to show.

Only the import and the constructed class change. The inflate call, the null checks and the other overrides stay the same. A test should confirm that onCreateViewHolder returns an ImageItemViewHolder. It should also check that binding a status item still shows its thumbnail and still toggles selection through SelectionHost.